The text controller's binding no longer lines up with how it is used. TextControllerView reads `tabLayoutTextController`, `presetSelectionView`, `fontSelectionView`, `colorView`, `shadowView` and `alignmentView` from the binding. The binding classes still use the old names. The names should match so the controller compiles and its tabs and panels keep working.

The abstract TextControllerBinding is being renamed. Its fields become `alignmentView`, `colorView`, `fontSelectionView`, `presetSelectionView`, `shadowView` and `tabLayoutTextController`, and the mutable type field becomes `mControllerType`. TextControllerViewBinding, the concrete subclass, still refers to `tabLayout` and `controllerType`, so it stops compiling. I am renaming only. In the constructor, clearing the tab layout's tag still has to happen after super returns. setControllerType still stores the value and sets dirty bit 1. executeBindings still snapshots the type and calls MainTabBindingAdapterKt.loadTextControllerTabs when `(j & 3) != 0`.

I could have kept the old names and added aliases. The caller already uses the new names, though, and duplicate public fields would invite drift. One edge case stays as it is: a full rebind before any type is set still passes null to loadTextControllerTabs. A test should set a type, call executePendingBindings, and confirm the tabs load on `tabLayoutTextController`. It should also cover the null path.